Buying a class (an offline class of a school, not a course) through the confirmation screen does not properly take the 20-off voucher. A student who enters a valid voucher on a class's confirmation should see the price drop the same way it does for a paid course: the class priced at 299.00 should show ¥279. Vouchers should work the same for courses and classes.

Today the confirmation flow for a paid course already works end to end. Opening the detail, tapping the buy button and opening the card picker lets you enter "VOUCHER20" and confirm it, and the confirmation then lowers the price by 20. The existing test pins this for a course: the order is saved at 79.0 and stays unpaid. For a class such as 601, the path through the same buy layout and confirmation probably takes a different branch, either in how the confirmation reads the price or in how it applies the returned voucher result. So the discount either does not show up or is computed from the wrong base. I need to trace how ConfirmInfoActivity handles the class case and make it apply the voucher from the class price, rather than adding a separate voucher path only for classes.

For the test, I am extending the existing voucher test instead of writing a new one, since it is already logged in and has the flow set up. It opens 601, goes through the buy layout, ConfirmInfoActivity and CardNumberActivity, enters VOUCHER20, presses the confirm button and feeds the result back. It then asserts that final_price reads "¥279", which also fixes the formatting: no decimals for a whole amount. Other files probably need to change too, such as the confirmation logic and maybe the fixture data for class 601.